Under Robolectric, every test gets a new Application with its own files directory. The shared preferences DataStore is kept once per process, so after the first test it still points at an earlier test's Application and files. Stored values and file access then leak between tests or fail. Each application instance should get its own preferences store, and on a device it should stay one per process as it is now.

Today preferencesDataStore is the stock androidx preferencesDataStore(name = "PRANK SOUND") delegate. It builds its DataStore the first time it is read and caches it in the delegate for the life of the process. On a device that is right, because there is one Application. Under Robolectric each test creates a new Application, and the delegate keeps handing back the store tied to the first test's files. That is probably also why some tests pinned the plain android.app.Application through @Config. I will replace the delegate with my own ReadOnlyProperty. It remembers which applicationContext it built the store for and creates a new one through PreferenceDataStoreFactory.create with preferencesDataStoreFile("PRANK SOUND") whenever the caller's application differs. I key on applicationContext rather than the passed Context so that activities and services in one app still share a single store. I make getValue @Synchronized because two threads could otherwise both see a missing store and each build one for the same file.

Some state still outlives a test inside the process. That is the test helper's job: stopServer clears the store and resets the SDK's last interstitial time. The @Config overrides can then go so the real application runs. Tests should show that a value written in one test is not visible in the next, and that repeated reads with the same application return the same DataStore instance.